The two private string helpers in LicenseField, decodeString and the nested decodePattern, throw an ArrayIndexOutOfBoundsException when given an empty string. They should return an empty string for empty input, so that class initialization or field setup does not fail.

Both helpers copy the input into a char array and walk it with an index, picking a per-position key from a switch on i % 5 and applying it to each character. The loop is a do/while, so its body always runs once before the bound is checked. With a non-empty string that makes no difference. With an empty string, though, the first pass writes to chars[0] of a zero-length array and throws. The fix is to check the bound before the body, turning each loop into a plain while (i < chars.length). That keeps the per-character behaviour identical for any non-empty input, and for empty input it returns "" interned instead of throwing.

An explicit early return for empty strings would also work, but a pre-tested loop handles the case naturally with no extra branch. The same pattern appears in both helpers, so both need the identical change. A test should confirm that an empty input yields an empty string without throwing, and that a few non-empty inputs, including one longer than five characters so the key cycle wraps, produce the same output as they do now.